Opening the note view from the reader can crash the app when no verse is selected at that moment, because it tries to read the first selected verse to look up its note. It should simply not load a note in that case instead of crashing.

In this click branch, after posting a ClearMessage, the code reads ReaderState.Holder.INSTANCE.selectedVerses. It then takes valueAt(0) to get the book, chapter and verse number, looks the note up through the NoteRepository, and sets the result on bibleVM.currentNote. Nothing checks whether the SparseArray holds anything. If the selection has already been cleared, or the click arrives with nothing selected, valueAt(0) on an empty SparseArray fails and the app crashes.

The narrowest fix is to do the lookup and set currentNote only when selected.size() is greater than zero. With an empty selection, currentNote keeps whatever value it already has. I prefer this to posting null, because null could wipe out a note that is being edited. I'm not catching the exception either, because that would hide the real cause. A test should cover the click with an empty selection and check that nothing throws and currentNote is not changed, and also check that a non-empty selection still loads the note for the first selected verse.